The fs_lib extension API for bar heights is moving to property-style access: toolBarHeight and statusBarHeight instead of the getToolBarHeight()/getStatusBarHeight() calls. The home badge action provider still uses the old call. It has to move to the new form so it compiles and stays consistent with the rest of the app.

HomeBadgeActionProvider.onCreateActionView imports getToolBarHeight from com.syvedex.fs_lib.extend and calls it to get the fixed size of the badge view. Other callers are switching in the same sweep, such as TrainHistoryActionProvider, TrainDetailActivity, ShowActivity and ShowFragment. They now read toolBarHeight and statusBarHeight as extension properties, so the old function import here will probably no longer resolve. The fix is to swap the import and read toolBarHeight where getToolBarHeight() was called. The binding inflation and the click wiring stay as they are.

I'm not adding a local shim or wrapper that keeps the old name. Every other call site is moving to the property form, so one file on the old name would only split the API. The property is read in the same place with no argument, so the resulting size should be the same value as before. I still need to check that the property resolves inside an ActionProvider the way the old function did. A quick check that the badge view keeps its size, or a compiling build, is enough.